The tokenizer in RowTokenizer picks its parsing strategy by switching on bare numbers 0, 1 and 2. Those numbers mean the CSV format modes defined on CsvObject. The switch should name those modes, so readers can see which format each case handles and the two places cannot drift apart unnoticed.

Right now the switch on mode uses integer literals. Case 0 tokenizes with double quotes, case 1 with single quotes, and case 2 with backslash-escaped delimiters. The only link to the meaning is the trailing comments. CsvObject probably already exposes FORMAT_DOUBLEQUOTE, FORMAT_SINGLEQUOTE and FORMAT_ESCAPECOMMA for callers. If those values are ever renumbered, this switch would silently dispatch to the wrong tokenizer, or fall through and leave rList unset.

I want to reference those constants directly in the case labels. For that to compile, they have to be compile-time constants: static final ints initialised with literals. I still need to check that in CsvObject. They must also still equal 0, 1 and 2, or the behaviour changes. Behaviour should otherwise be identical, and an unknown mode still matches no case. A test should feed each format constant with a row containing a quoted or escaped delimiter. It should then assert that tokenizeQuotedCsvLine or tokenizeEscapedCsvLine splits that row correctly.